The controllers that extend BaseController each call the same base hooks by different names. One controller says getControllerJsName, another getJSName or getPageSubtitle. Some call callJs, others callNextFunc or sendCommand, and the request arguments are named args, query or requestData. The base class now has one naming for all of these, so every controller, including the reset-password one, has to use it and compile against it.

ResetPwdController overrides getControllerJsName and returns null. In the confirm path it calls helper.refreshCipherKey() on CipherHelper, then sets helper.cipherKey on pwdEdit and reads the outputs. It sends the result through callJs(nextFunc, data). In onCreate it reads args: if args is null it finishes, otherwise it takes the title and data.nextFunc from it. The base class and CipherHelper now use getJsName, generateKey, sendAction and params. ModifyPwdController, UnionPayController, PayeeCardListController, AddBankController and CouponDetailController are being moved to those names too. I rename to match and change no behaviour. Keeping local aliases would only bring back the drift this work is meant to remove.

The order stays the same. The key is generated before it is set on the edit and before any output is read, and the same cipherKey value goes out as "ciperKey". The null-params branch still finishes without looking up views, so the fields stay null. A test should check three things: a null params closes the activity, the title and nextFunc are read from params, and confirm sends nextFunc through sendAction with the key generated before the output is read. Any other subclasses that use the old names still need a look.